When a call is handed off to the AI, the call history also records the outgoing line the phone dialed for the AI as if the user had placed it. It should not be recorded. Only the handed-off call should appear in the history, because the AI's line is part of the handoff and not a call the user made.

When a call is removed, CallEventRecorder unregisters its callback and takes the answer time. It skips conference calls, since each call inside a conference gets its own event. Every other call becomes an event, with its direction taken from the details and the answer time. The AI leg is a plain outgoing call, so it is recorded as OUTGOING to the AI number. Matching on that number inside the recorder would be fragile, because the recorder knows nothing about handoffs. ActiveCallManager does know: it can mark a call as an AI leg when it is added and the call's number equals the handoff's aiLegNumber. That mark has to outlast the handoff, because the caller may hang up first, finish the handoff, and leave the AI leg to disconnect afterwards.

So I'll have the recorder also return early when ActiveCallManager.isAiLeg(call) is true. The order matters. The recorder must query before ActiveCallManager.onCallRemoved drops the call from its set, and I still need to check that it does. A test should disconnect the caller, then disconnect the AI leg, and assert that the history holds only the caller's number.